In edit mode of the choose-teacher search, the list footer shows the wrong "no more" total and can miss the end of the list. When the passed-in teachers are already counted in the server's total, the footer should report exactly the server count, so users see an accurate number.

Today the edit branch fires when `count == owner.datas.size - owner.teacherList.size` and prints `count + teacherList.size`. That assumes `datas` holds the passed-in teachers on top of the server rows. But rows from the reply are appended only after dropping any teacher already keyed in `mapList`, so the passed-in teachers are probably filtered out of what gets added. Take 2 passed-in teachers and a count of 10: only 8 rows end up loaded. The current check then never matches. If it ever did, it would inflate the total by the size of `teacherList`.

I'll flip the condition to `count == datas.size + teacherList.size` and print plain `count`, since the server count already covers the passed-in teachers. I'll also update the comment's example to 8 loaded rows giving a footer of 10. With an empty `teacherList` the edit check becomes the same as the generic one, which is harmless. The zero-count message stays as it is. A test should cover edit mode with 2 passed-in teachers, 8 rows and a count of 10, expecting "没有更多 共10条". It should also check that non-edit mode still matches on `datas.size` alone.